The row-binding code in this attendance adapter is hard to read because its local names say nothing about what they hold. The video replay list is held as `videoBackPlayListX1` in one place and `videoBackPlayListX` in another, which suggests they differ. In `sinleDown`, a variable called `i` holds the URL's length, not an index. Please give these locals names that describe their contents so the download-status and file-name logic is easier to follow. This is clean-up only: labels, click handling, download counting and file naming must behave exactly as they do now.

In the bind method, the row's replay videos are fetched from `item.getVideoBackPlayList()` into a final `videoBackPlayListX1`. That one variable drives the visibility of `tv_no_evaluated`, the `downSize` assignment, the popup, the Wi-Fi download loop and `tempVideoList`. Inside the status "2" branch, the same getter is called again into `videoBackPlayListX`. The loop over that list matches each video against `downLoadInfos` by URL, sets `isDown` and adds 1 or 0.5 to `isCompletetimeFlag`. The total is then compared with the list size to choose the cache label. The trailing `X` and `X1` suggest two different lists, and a reader has to check the getter to see that both come from the same source.

I'll rename the outer final variable to `videoBackPlayList` and the branch-local one to `videoList`. I could merge them into one variable, since both come from the same call. But that assumes the getter returns the same reference each time and doesn't copy. The `isDown` flags set in the loop are read later in the click listener through the outer variable, so I'd need to confirm how the bean's getter works first. A pure rename keeps today's behaviour whatever the getter does, so I'll leave merging for a separate change. I'll keep the distinct short name `videoList` for the branch-scoped list so the two don't look like one variable.

In `sinleDown`, `i` starts at -1 and is then set to `url.length()` inside the null-and-empty guard. It is then used as the end index of the `substring`. I'll call it `urlLength`. The assignment inside the condition stays in place, so null or empty URLs still leave `fileName` empty. A URL with no '/' still gives the whole string, because `lastIndexOf` returns -1 and the start index becomes 0.

Several things need care. The outer variable is captured by the anonymous `CommonItemHolder.ClickListener`, so it must stay `final`. Every use inside the listener has to change together: the `downSize` line, the null-and-size check, both `initVideoSelectPop` calls, the for-each over pending downloads and the `tempVideoList` assignment. I still need to check that the adapter has no field or parameter named `videoBackPlayList`, `videoList` or `urlLength`. A new local with such a name would shadow it and silently change which value a later line reads. I also need to check that nothing later in `sinleDown` reused `i` and expected the length, because that code would now fail to compile or would pick up a different `i`. The field names `downSize`, `tempVideoList` and `tempTipText` stay unchanged.

No other file refers to these locals, so nothing outside this class should need to change. The Unicode-escaped label strings, the comparison against the completed label in the click handler, and the `noticeDialog` call all stay exactly as they are.

A test should pin down that behaviour is unchanged. For status "2" with no matching download records, the label should be the first cache text and every `isDown` should be false. One complete and one partial video (1.5 against a size of 2) should give the paused label. All complete should give the completed label and mark every video as down. Visibility should follow only whether the list is non-empty, including for status "0". For `sinleDown`, the file name from "x/y/clip.mp4" should be "clip.mp4", a slash-free URL should be kept whole, and null or empty input should give an empty name. If those results match before and after the rename, it is behaviour-neutral.